The chat lines that name a user still use the old VIP level type and the old badge-building helper. Switch them to the VipLevel the protocol now carries in CacheStore and to the shared prefix builder. Badges and VIP icons before nicknames must keep rendering, and the code must keep compiling.

EnterRoomMessage imports VipLevel from com.lorrovio.lib.constant.type. It works out the wealth level with LevelUtil.getWealthLevel(data.getSpend()).getLevel(). Its last step inserts buildBadges(level, userType, vipLevel, userId) at index 0 of the builder. The message models now hand out CacheStore.Protocol.VipLevel, for example Message.To.getVipType(). The SpannableMessageText base builds the star or level icon and then the VIP icon through buildPrefix, and that method takes the protocol enum. So EnterRoomMessage needs three edits: the protocol import, a call to buildPrefix, and the level read through LevelUtil.getWealthLevelInfo, which probably replaces the old getter. The fourth argument stays userId.

PuzzleWinMessage and VipNoticeMessage need the same import and call swap. I keep everything else about the insertion unchanged. Inserting at 0, or at left for the VIP notice, still shifts the existing spans, so the user spans stay valid. buildPrefix adds no level icon when userId is 0 and the user is not the star. A test should check that the star gets the room's star-level badge, and that a common, super or trial VIP gets the matching icon after the level icon.